Two feed behaviours need to be held in place. When a post links to a page that has no image, tapping the photo on its link card should open nothing. And when a guest starts reporting a post, signs in partway, then picks a different reason, exactly one report should reach the server, carrying the reason chosen after signing in rather than the earlier one.

The feed binding test walks every adapter position, creates a holder for its view type and binds it, but never taps anything. Post 6 in the fixture, position 5, links a page without an image. I want the bound holder at that position to have its `R.id.photo` inside `R.id.ogi_view` clicked, and then `shadowOf(start.menu).nextStartedActivity` should be null once the loop is done. That catches a tap on an empty link preview that launches a viewer with nothing to show. Whether the app already ignores that tap, or whether the click handler in the link card binding needs a guard on a missing image URL, still needs a look.

For J16, the existing report test runs signed in. I'll add a guest version. It opens the feed with `signIn = false` and taps `right_button` on row 8. It picks `reportOption1` and presses `reportButton`, which should send the guest to sign in. After `start.signIn()` and a back press, the screen must be a `ReportFeedFragment`. The test then picks `reportOption3`, sends, and expects `feed_reports` to hold a single entry with reason 2. Using `single()` matters: it pins that the guest attempt sends nothing, while expecting reason 2 pins that the reason chosen first does not survive the sign-in. If the fragment keeps the first selection across sign-in, I'll probably need to change how it reads the chosen reason at send time.